In the TTS voice download list, group headers and individual voice entries that cannot be downloaded, or that are already downloaded, are meant to be unselectable. After scrolling, though, some of these rows still react to taps and can end up selected, apparently at random. Tapping such a row should do nothing at every scroll position, so users cannot queue items that are unavailable or already present.

The adapter binds two item types. For the first-level header, group state 2 ("cannot download") and state 3 ("downloaded") only set the checkbox drawable for day or night mode. The selectable branch calls holder.addOnClickListener(R.id.ll_check_parent). Second-level entries work the same way: the "cannot download" and "downloaded" states hide circleBarView and set the drawable, and an existing comment says these entries register no click. That is the intent, but holders are recycled. A view that was last bound as a selectable row probably still carries the listener and clickable flag it got then, most likely from addOnClickListener, which routes taps to the adapter's child-click callback. When the same view is rebound as a disabled row, nothing clears that state, so a tap still reaches the selection logic.

The simplest fix is to reset the view in the disabled branches. I set the listener to null and clickable to false on ll_check_parent for header states 2 and 3, and on mSecondParentLl for the two disabled second-level states. Guarding inside the click callback would also work, but it spreads the state checks into a second place. Clearing at bind time keeps the view in step with what the row shows. The selectable branches already call addOnClickListener again, which should restore clickability when a view is reused for an enabled row. That is worth confirming. A test should recycle a selectable row into a disabled one, tap it, and check that the selection is unchanged, then check the reverse direction.